The client drops the x positions of the map's ground line when it reads command 51, and keeps only the heights. Ground points that are not evenly spaced, one per column, come out in the wrong place. The client should store both coordinates of each point so the terrain can be placed correctly.

Right now GameData keeps only a short[] terrain of heights, and its comment says there is one point per column. setTerrain takes the count, the y array, width and height. The packet handler for case 51 reads an x array along with the y array, but it passes only y to setTerrain, so the x values are lost. If the points are not one per column, anything that draws or samples the ground using the array index as x will put points in the wrong place.

I'll add a parallel terrainX array, empty by default just like terrain, and pass xs into setTerrain next to ys. That keeps the existing terrain field, so current readers of heights keep working. A single array of point objects would be the other option, but I'm not choosing it. Two parallel short arrays match how the packet already arrives and keep the change small. The call site in PacketHandler has to pass x. Code that reads terrain probably needs a look to see if it should use terrainX. A test should check that after command 51 both arrays hold the sent values in order and have equal length.